Several cooldown procedures, including the Gojo one, build the amplifier for the COOLDOWN_TIME effect as "the current COOLDOWN_TIME amplifier, or 0, plus 0". The trailing "+ 0" does nothing, but it makes readers wonder whether an offset was meant, and comments elsewhere even explain it away. I want those expressions to read as a plain carry-over of the existing amplifier, with any comments that mention the "+ 0" corrected to match. Cooldown behaviour must stay exactly the same, and the same clean-up should apply to the Sukuna, general cooldown-set and shikigami procedures.

In CooldownGojoProcedure each Gojo technique has its own branch: BLUE, RED, BLUE_STRIKE and PURPLE. When the branch applies and the code is running on the server (the m_5776_ check is false), it puts a fresh COOLDOWN_TIME instance on the entity. The duration is the remaining ticks of that technique's effect (m_19557_, or 0 if the entity lacks it). The amplifier is taken from the COOLDOWN_TIME already present (m_19564_, or 0 if absent). Both flags are false. Otherwise the else branch removes COOLDOWN_TIME outright. The branch conditions themselves are probably keyed on the selected skill, and I am not touching them.

The problem is purely in how the amplifier is written. Each of the four calls wraps the ternary in parentheses and then adds 0. That is an int plus an int literal zero, so the result is identical to the ternary alone. It adds no clamping, no offset and no type change. It does hurt readability, because a reader stops and asks whether the value was supposed to be bumped. In CooldownSetProcedure and ShikigamiSeparatedCooldownProcedure the comments go as far as explaining that the "+ 0" leaves the amplifier unchanged. That is a sign the expression needs explaining when it should simply be removed.

I considered a larger tidy-up, since the same ternary repeats in every branch. I could pull it into a small helper that returns the current COOLDOWN_TIME amplifier. That would touch more structure across several procedures and blur a change that is meant to be obviously behaviour-neutral. So I am only deleting the "+ 0" and keeping the surrounding parentheses. Keeping them means there is no precedence question around the ternary inside the argument list. The pattern variable livingEntity in each operand stays scoped exactly as it is now.

As for edge cases, there are effectively none, because the arithmetic identity holds for every int. That includes the 0 fallback when COOLDOWN_TIME is missing and any amplifier value already on the entity. The duration expressions, the false flags, the server-only guard and the removal branches all stay as they are. One subtlety I am leaving alone: the fresh instance copies the amplifier of the effect it replaces, so whatever merge rules m_7292_ applies still behave as before.

The same edit has to go into the other cooldown procedures so the style stays consistent. In CooldownSukunaProcedure that means the DISMANTLE, CLEAVE and FUGA calls. In CooldownSetProcedure it means the INNATE_COOLDOWN and EXTENSION_COOLDOWN branches. In ShikigamiSeparatedCooldownProcedure it means the shikigami calls, such as the DIVINE_DOG_WHITE one. The comments in CooldownSetProcedure and ShikigamiSeparatedCooldownProcedure that mention the "+ 0" need rewording, so they still describe the carry-over and the non-ambient, hidden flags without referring to an expression that no longer exists. I will also search the project for any remaining "+ 0" on these calls.

A test should pin down that behaviour is unchanged. Take an entity that has BLUE with some remaining duration and COOLDOWN_TIME at a nonzero amplifier. After the procedure runs server-side, it should carry COOLDOWN_TIME with BLUE's remaining duration and that same amplifier. With BLUE present but no prior COOLDOWN_TIME, the amplifier should be 0. When the branch's condition fails, COOLDOWN_TIME should be removed. On the client side nothing should be added. Running the same cases for RED, BLUE_STRIKE and PURPLE, and for the other procedures' effects, covers every edited call.